The core screens test carries its own private helper for running a field edit on the Swing event thread, while the same test already calls the shared test-database helper for button clicks. The test uses two ways to do one thing, and the other GUI tests keep their own copies of the same idea under different names. I want every event-thread step in this test to go through the one shared helper, so that there is one place that defines how test actions reach the event thread and how their failures come back to the test.

Today the test declares a private Action interface whose run may throw Exception, plus a static edt method. That method hands the action to SwingUtilities.invokeAndWait, catches any Exception in a one-element array, and rethrows it on the test thread once the call returns. The client, staff, qualification, document and system document tests use this local edt for field edits such as setFamilyName, setText, setSelectedItem, setTimestamp and setSelectedFile. For clicking Save and similar buttons, the same tests already call TestDatabase.edt. So one test method often mixes both helpers from line to line.

That mix is the problem. Both helpers do the same job, and a reader has to check whether they really behave the same. In the other test file I am touching, ImageStoreTest, TestDatabase.edt takes a TestDatabase.Action, and some of those anonymous classes declare run() throws Exception. That matches the local interface's signature. The lambdas here are void calls, and some of them may throw checked exceptions, so they should bind to TestDatabase.Action without any change.

I will delete the private interface and the private edt method, and make every call site use TestDatabase.edt. I could keep the local helper and have it delegate to the shared one. That would still leave a second name for the same thing, which is the confusion I want to remove. I could also drop the wrapper and call invokeAndWait directly. That would lose the rethrow of exceptions from inside the action, which these tests need so that a missing field or a bad cast fails the test. The shared helper is the right single home.

I need to check a few edge cases. Some lambdas capture variables from the enclosing method: the loop variable name in the staff and system document loops, now, dialog, edit, notes, load, qualDialog and docDialog. They are final or effectively final, and that is true whichever helper they go to. The shared helper must report failures the same way the local one did. That means it runs the action synchronously, waits for it to finish, and surfaces any exception from it to the test thread. I will confirm that in TestDatabase.edt before I rely on it. If it wraps exceptions differently, an assertion message might read differently, but a failure should still fail the test. The messageAfter calls and the CoreDatabase.press calls do not use the local edt, so they stay as they are.

Once the local helper is gone, the SwingUtilities import in this file may no longer be needed. I will check whether anything else in the class still uses it, and drop the import if nothing does, so it does not trigger an unused-import warning. ImageStoreTest is being moved off its own Job type and onEventThread helper in the same way. After this change, the Action type on TestDatabase is the only interface these GUI tests use for event-thread work.

This change adds no new behaviour, so the existing tests are the check. Each scenario should still do the same things. The client is refused without an ID and saved with family name SMITH as C100, then updated to JONES, and its notes are saved. The staff record is refused and then saved as S100 and renamed GREEN. The qualification and the client document are each refused first and then stored. The system document is saved, then reloaded with a new version. Whether a field edit runs through the shared helper or the old local one, the same rows should be in the database at the end.